Push handling breaks in two ways. A send-error or deleted-messages notice crashes the handler, because its id is not a number. The crash also means the wake lock taken for the intent is never released. Separately, when two messages reach the same running service, the second overwrites the first's saved record instead of getting its own. Every message, including send errors, should be stored as a separate record. Error notices should be kept without an id. The wake lock must always be released, even when handling fails, so the device is not kept awake.

Today onHandleIntent routes send errors and deleted-message notices into showNotification with extras.toString() as the id. The save step then calls Integer.parseInt on that id. For these notices that throws NumberFormatException after the notification is already posted. completeWakefulIntent is only called after the if-chain returns normally, so the exception skips it. The wake lock from GCMBroadcastReceiver then stays held. The save step also writes into notificationStore without creating a fresh one. It appears to reuse one object per service instance, so a second intent on the same running service probably updates the earlier row instead of inserting a new one. I should confirm where that field is first set.

I'll fix the cause rather than catching the exception. Error and deleted notices carry no meaningful id, so they will pass null. The save maps a null id to a null notificationId and parses anything else as before. A regular message with a non-integer id still throws after posting; I'm leaving that behaviour alone here. I also need to check that notificationId is a boxed Integer column that accepts null. The existing test casts it to int, which suggests it is. A new NotificationDB is created at the start of each save, inside the transaction, so each message gets its own row.

For the wake lock, I'll wrap the if-chain in try/finally and call completeWakefulIntent in the finally block. It then runs for ignored intents, empty extras, and failures alike. I'll update the comment to say so. I'll also rewrite the comment at the parse site to describe the null case and the remaining throw.

The test should build the intent service with a normal push carrying id 903, then call onHandleIntent again on that same instance with a send_error intent. After the two earlier pushes, findPushedUnviewed should then return four rows. That pins down two things: the send error no longer throws, and the second intent on a reused service does not overwrite the first. Calling the protected method through ReflectionHelpers is the simplest way to reuse the running instance.